Two problems in the single pana bulk bid screen. If a bulk submit fails partway, the panas that were already accepted stay selected, so pressing submit again places those bids a second time. Separately, very large point entries make the total preview and the amount checked against the balance come out wrong. I also want the total's balance indication to refresh as soon as the wallet balance arrives, not on the next edit, and network work to stop once the screen is gone. A retry should send only the panas that were not yet placed.

Today the screen launches its wallet, used-digit and submit requests with a bare CoroutineScope(Dispatchers.IO). Nothing ties those coroutines to the activity, so they keep running and touch views after the screen is closed. The submit path computes totalBidPoints as selectedPanas.size * pts in Int, and the preview does the same with count * points. It then walks selectedPanas directly from the IO thread, one request per pana, and stops at the first failure. The existing comment says the selection is kept after a partial submit, and that is the real bug. Every pana accepted before the failure is still selected, so the next press of submit sends it again.

The fix for the double placement is to take a snapshot of the selection with selectedPanas.toList() before launching, loop over that snapshot, and after each successful bid switch to Main and call removePana(pana). I still need to check that removePana drops the chip and refreshes the preview and totals. The snapshot matters for a second reason. Once I remove chips on the main thread while the loop runs, iterating the live collection from IO would race with those removals. On a failure, the comment should say that only the unplaced panas stay selected. The follow-up fetchUsedDigitsFromServer stays as it is.

For overflow, points comes from toIntOrNull, so it is bounded by Int. Widening one operand with toLong() makes count times points fit in a Long. That covers the preview, tvTotalPoints and totalBidPoints. I will keep an eye on what totalBidPoints is compared against after the fresh balance fetch. Mixing a Long with a Double in that comparison should be fine, but it is worth a glance.

For lifetime, lifecycleScope.launch(Dispatchers.IO) replaces the ad hoc scopes in fetchUsedDigitsFromServer, fetchBalance and the submit. That is the scope the activity already has, and it cancels on destroy. One consequence is that a submit interrupted by leaving the screen stops sending the remaining panas. The catch blocks probably swallow the cancellation as an Exception, which is harmless here, though I should confirm no toast fires on a dead activity. In fetchBalance I will also call updateDisplay() on Main after setting tvBalance. Otherwise the total's balance indication keeps using the stale 0.0 until the user edits something, which is probably what makes the colour look wrong at first load.

The same three problems exist in the double pana, jodi and SP/DP/TP bulk screens, and they get the same treatment. In the SP/DP/TP screen, submitBids takes the snapshot as a parameter and removePana loses its private modifier. Here removePana is called from inside the activity's own coroutine, so its visibility should not need to change.

Tests should pin down four things. First, a partial failure: with three panas selected where the second bid fails, only the first chip disappears and a retry sends just the second and third. Second, a run where every bid succeeds ends with no panas selected. Third, a points value near the Int limit with several panas shows the correct product, not a negative or wrapped number. Fourth, after the balance arrives the total's balance indication updates without any input. It is also worth a check that closing the screen mid-submit triggers no further view updates.